The deal belt's live dot looks the same whether polling is running or held. It should dim while polling is paused, so users can tell at a glance that the feed isn't refreshing. That means the belt code, some of it in Java, needs to read the paused state and the last-updated state of the deal list view model.

DealListViewModel keeps `paused` as a @JvmField holding an nj3 around a mutableStateOf(false). What nj3 adds is unclear, so I don't want Java callers unwrapping it inline at each use. I'll add a small isPaused() that returns paused.value == true, and the belt reads that. Comparing with `== true` rather than reading the value directly means a null or unset value counts as not paused. `lastUpdated` is currently a plain Kotlin val, so Java code would have to go through a getter. Making it a @JvmField matches how `paused` and `sortedDeals` are exposed, which lets the belt read the timestamp state directly.

The belt composable that dims the dot still needs changing to call isPaused(), and any Java callers of getLastUpdated() need updating to the field. A test should check that isPaused() flips when paused is set true and back to false, and that the default is false.